In MathUtils, the "precise" add and sub methods give results like 0.1 + 0.2 that still show binary floating-point error. mul does not. add and sub should work on each double's decimal text, as mul does, so callers get the exact decimal sums and differences they expect.

Right now add and sub build their BigDecimal operands with new BigDecimal(double). That captures the exact binary value of each argument, so 0.1 becomes a long expansion slightly off from one tenth. The existing comment in add already says this differs from mul, which uses the decimal text. So adding in BigDecimal carries the binary error along, and nothing is rounded before doubleValue(). The methods promise precision but don't deliver it. I'll switch both to new BigDecimal(Double.toString(value)), which matches mul, and update the comment in add so it says it uses the decimal text like mul does.

Double.toString gives the shortest decimal that round-trips. Values like 1.0E-10 still parse, because BigDecimal accepts exponent notation. NaN and infinities will now throw NumberFormatException from the string constructor. The double constructor probably rejected those too, but I should confirm that. Tests should check that add(0.1, 0.2) equals 0.3 and sub(1.0, 0.9) equals 0.1 exactly. They should also cover negatives and exponent-formatted inputs.